On the news detail screen, favoriting sends a repeat request. If the favorite change has already been sent and the user submits again without changing anything, the same add or cancel goes out a second time. The same happens with video favorites and follows. A submit should send only a real change from the last state the server was told about.

Right now submitNewsColl compares isFavorite against isFavorite_old, and isFavorite_old is only set when setFavorite() loads the state. When the two differ, it starts the service with the news and the bType action. The baseline never moves after a send, so every later submit still sees a difference and sends the same action again. The simplest fix that fits the existing comparison is to set isFavorite_old to isFavorite right after startService. That keeps the "toggling twice sends nothing" rule: toggling back to the last sent state now counts as no change.

I'll update the doc comment to say "or last sent". VideoDetailActivity has the same pattern in two places, the favorite path and syncFollow with followedOriginal, so both get the same baseline update. The baseline moves only on the branch that actually sends. A test should check three things: two submits in a row with no toggle send exactly one request, toggling back after a send sends the reverse action, and toggling twice before a submit sends nothing.